The recomposition lambdas in the player overlay package are written against opaque short type names like e_2, p_2, k_2 and q_2.J. Because of that it is hard to tell what they take, what they return, or how they fit into Compose. ListContentLambda, which recomposes TrackList, should be written in terms of the real Compose and Kotlin types and helpers so it reads plainly. Its behaviour must not change.

Right now ListContentLambda implements e_2. It holds fraction, items, options, a p_2 modifier and bits. On invoke it casts the first argument to k_2, reads the second as a Number and ignores it, then sets the low bit of bits and passes it through q_2.J. It calls PlayerOverlayKt.TrackList and returns f0_2.a. From how each one is used, these map to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas ListItemLambda, ComposeArgsLambda and PlaybackControlLambda are being moved to the same names in the same way, so I keep to that mapping rather than inventing wrappers or aliases. Renaming only the types keeps the bytecode-level meaning the same. The fields, the constructor order and the `bits | 1` expression are left untouched.

This has to stay in step with TrackList's signature. If PlayerOverlayKt still declares its modifier and composer parameters with the old names, the call will not compile, so that file probably needs the same renaming, and it still needs a look. No new logic comes in, so a test only needs to pin down a few things. Invoking the lambda should reach TrackList with the same arguments and with the changed flags carrying the low bit set. The call should return Unit.